The knockout match layout's binding class no longer matches the shared two-legged view helper it depends on, so the knockout screen breaks whenever that helper is involved. The helper's entry point for pushing a match and its leg indicator into a two-legged view has a different name now, but this binding still calls the old one. It should use the helper's current method so each of the eight views again receives its match with no leg indicator. The existing arrangement must not change: views 1–4 show the even entries and views 5–8 the odd ones.

Right now, when the dirty flags overlap with 3L, the binding's execute step calls TwoLeggedViewUtils.setMatch eight times. Each call passes one of the twoLegged1–twoLegged8 views, one of the matches, and TwoLeggedView.Indicator.NONE. The matches are interleaved: views 1–4 get match0, match2, match4 and match6, and views 5–8 get match1, match3, match5 and match7. The comment above the block describes this as A, C, E, G against B, D, F, H. The class reaches the helper through an import of app.ui.binding.TwoLeggedViewUtils.

The helper's binding method for this job is now setLegIndicator, with the same view, match and indicator arguments, so setMatch is a stale reference. I still need to check that setLegIndicator's parameter types accept these views, the MatchLegged values and the Indicator constant exactly as they are passed today. I'll also look for other bindings or layouts that still call setMatch, since the rename probably touches them too.

The fix is to switch all eight calls to setLegIndicator and leave every argument as it is. That keeps the interleaved mapping, the NONE indicator and the 3L dirty-flag guard unchanged, and the comment stays accurate. I'll refer to the helper by its fully qualified name, app.ui.binding.TwoLeggedViewUtils, and drop the import. That matches how binding classes usually reference adapter helpers, and it avoids any clash if another class named TwoLeggedViewUtils is ever reachable from this package. The other option would be to keep the import and change only the method name. That works as well, but the qualified form leaves nothing that depends on how imports resolve.

There are no new edge cases, because the arguments and the guard stay the same. Null matches will be handled however setLegIndicator handles them, which I should confirm is the same as before. A test should bind eight distinct matches and check that views 1–4 receive the even-indexed ones and views 5–8 the odd-indexed ones, that every view gets Indicator.NONE, and that nothing is set when the dirty flags do not overlap 3L.